When a doctor dismisses a conversation with a patient who belongs to another doctor, the app deletes far too much. Every message the doctor has ever sent, to any patient, disappears from the message list along with that conversation. Removing one unrelated patient's conversation should leave the doctor's other conversations untouched. Losing unrelated chat history is serious for doctors who depend on it.

ChatMsg.deleteConversation deletes rows matching "senderId=? or senderId=?", with the conversation id and AccountUser.getInstance().id as arguments. The second condition matches every message the logged-in doctor has sent, whatever the recipient. So confirming the "patient not related to" dialog for patient 106 also wipes the doctor's outgoing message to patient 101, and that conversation drops out of the list. I want to keep the incoming side as it is and narrow the outgoing side to messages where senderId is the doctor and receiveId is the conversation id. I could filter on conversationId as a separate column, but receiveId is the pairing the sent-message rows probably use already, so it is the smaller change. This assumes receiveId holds the patient id for sent messages, which still needs a check.

The existing test in MessageListTest removes the only conversation and expects an empty list, so it can't catch this. I'll extend it. First the doctor sends "明天复查" to 101 and waits for status 1. Then 106 writes in, the list should show 2 rows, and after the dialog exactly 1 row should remain with that content. Patient 106 should be gone, no activity should start, and the badge should be 0.